The time-signal settings screen has three problems. First, its ad banner never appears, because the view is added to the layout but no ad is ever requested for it. Second, when speech fails to start, the screen resets the signal type but does not save that speech is now off, so the speech bit comes back the next time. Third, if the sound-picker dialog is closed without pressing OK, the preview keeps playing and the button label does not update. The screen should show its banner, keep the speech-off state, and end the preview cleanly however the dialog closes.

The ad setup builds an AdView, picks AdSize.BANNER into a local, adds the view to the layout, and builds an AdRequest. Neither value is ever applied: the view gets no size and nothing is loaded, so it stays blank. The fix is to set the size on the view and call loadAd with the request just built. The other activities that create banners have the same gap and need the same two calls. In those that hold a second ad view, that view also needs resume, pause and destroy in the lifecycle methods.

In onCreate, when tts_error is set and bit 0x01 of SelectSignalType is set, the code zeroes SelectTimeSignalType and clears the bit in memory. It then writes only "time_signal_type" to preferences. The cleared flag lives only in the field, so the next read of "time_signal" brings the speech bit back. The editor needs to write "time_signal" with the cleared value as well, in the same commit. I keep the write inside the bit-0 check so nothing is saved when the bit is already clear. The comment above the block should say that both values are saved. The battery screen has the matching bug with bit 0x02, and the same fix applies there.

The sound dialog saves each tap right away and plays a preview. Only the OK button calls StopSound and refreshes the ID_OPEN_SOUND_LIST label. The dialog is cancelable, so back or an outside tap closes it with the sound still playing and the label stale, even though the choice is already saved. I considered making the dialog non-cancelable, but that takes away a normal way to close it. An OnCancelListener that runs the same two calls is the smaller fix. I am not sure OK fires the cancel listener, so I keep both handlers and accept the duplicated body. I avoid an OnDismissListener so I don't have to reason about how it interacts with the OK path.

Tests should check these points. After a simulated TTS failure with bit 0x01 set, both stored preference values read back cleared. When the bit is not set, neither value is written. Cancelling the sound dialog stops playback and sets the button text to the last tapped item. The banner view has a size assigned and a load requested.